The reader HTTP request classes, GetThemeFilterGroupReq among them, still type their message converters against the old transport HttpRequest class. The request layer is moving to the newer request type. Every request and converter should agree on that type so the code compiles and the project's request handling stays consistent.

GetThemeFilterGroupReq overrides getConverter and returns a GetThemeFilterGroupConverter typed as IMessageConverter over GetThemeFilterGroupEvent, GetThemeFilterGroupResp, HttpRequest and String. The abstract getConverter in BaseRequest fixes that third type argument, and send() reads the converter into a local with the same type. BaseRequest is moving to HttpRequest2, imported from the unclearly named unnamed package. Once it does, this override no longer matches, so it has to follow. I only swap the import and the generic argument. The method body stays the same.

The same swap runs through the other request classes, such as GetBookChaptersReq, ConditionFilterReq and GetPlayInfoReq. The converters whose addFormWithRequest takes the request need it too. GetThemeFilterGroupConverter probably has to implement the converter interface over HttpRequest2 as well, and I still need to check that. The base converters probably also need a look. A compile of the whole module is the real test. Beyond that, a test should check that getConverter returns a GetThemeFilterGroupConverter that BaseRequest.send accepts.